The channel DAO contract makes every implementation hand-write a long list of methods that are really just other names for queries the DAO already has, such as the counts, lookups by key, the hide/logo/group updates and the range deletes. Each implementation repeats that forwarding code, and the copies can drift apart. Define each alias once in the contract so an implementation only writes the real queries. Replacing a playlist's channels should also have one shared meaning: clear the playlist, insert the given list, and return how many channels were written.

Right now `ChaineTVDao` declares all of these as abstract: `findByKey`, `findByIdRange`, `findByIdInPlaylist`, `setHidden`, the one-argument `findById`, `countByTvgKey`, `countChannels`, `countBySource`, `deleteByIds`, `findActive`, `findByKeyName`, `findByRange`, `findActiveClean`, `updateGroup`, `findByKeyValue`, `findChannels`, `updateLogo`, `findByPlaylistRange`, `findByGroupId`, `findByTvgKey`, `deleteByRange` and `applyChannelChanges`. `ChaineTVDaoImpl` therefore has to implement each one, even though most only restate a query under another name. My plan is to give each alias a default body in the interface that calls its canonical counterpart, so the mapping lives in one place.

Some targets sit in the interface next to the aliases: `findByTitle`, `findVisibleByName`, `countByPlaylist`, the three-argument `findById`, `findByPlaylistId`, `deleteById` and `insertAll`. Others, like `findByTvgIdInPlaylist`, `findInPlaylist`, `updateHiddenState`, `findByPosition`, `countVisible`, `deleteByPlaylistId`, `findDisplayStates`, `findByRangeKey`, `findFirstVisible`, `updateGroupOrder`, `findAllGroups`, `updateName`, `findIds`, `findByGroup` and `deleteByPlaylist`, are probably declared elsewhere in this interface. I still need to confirm each one exists with compatible parameter types before I rely on it. Every default simply passes its arguments through in order, so the parameter names no longer have to match. `findByKeyValue` hands its value to `findByTitle` as the url, `countChannels` passes sourceId where `countByPlaylist` takes userId, and `deleteByRange` hands its two range bounds to `deleteById` as id and playlistId. I will check each of these pairings against what callers expect rather than assume they are correct.

Keeping explicit overrides in the implementation would leave the duplication in place, and an abstract base class would force a hierarchy onto an interface-based DAO. Default methods keep the contract as it is for callers, and an implementation can still override any alias that needs special handling. I am leaving `countByTvgKey` without its own count query. It now returns `findByTvgKey(...).size()`, so it loads the full list just to count it, which costs more on large playlists but stays consistent with the list query by construction.

The default `applyChannelChanges` calls `deleteByPlaylist(userId, playlistId)`, then `insertAll(channels)`, and returns `channels.size()`. On its own that is not atomic, which is why the comment says the implementation runs it in one transaction. `ChaineTVDaoImpl` has to keep or add an override that wraps the same steps in a transaction. I need to verify that it does. An empty list clears the playlist and returns 0. A null list would throw, and callers probably never pass one, but I should check.

Other things have to change alongside this. `ChaineTVDaoImpl` can drop the forwarding overrides it no longer needs. `TvgGroupItem.groupId` becomes a `Long`, so it can be null when a row has no group. Code reading that field has to handle null. In the impl's tvgId binding loop, `tvgId` has to be unwrapped with `!!` to satisfy `bindString`. The comment there says null elements go through that loop with no null branch, so a null tvgId will now fail with an exception at that point. That loop needs a look to decide how null entries should be handled.

Tests should confirm that each alias returns the same result, or makes the same update, as its target on a seeded database. They should check that `countByTvgKey` equals the size of `findByTvgKey` for the same arguments. For `applyChannelChanges`, they should check that it leaves exactly the given channels in the playlist, returns their count, and clears the playlist when given an empty list. Another test should check that a failure during the insert leaves the old rows in place when run through the implementation's transactional path.